The producer class behind activity-scoped view model lazies goes by several names. The custom mixes page and the save-mix dialog build their view models through a screen-package alias rather than the class itself. Its doc comment lists only the moods page's kinds. I want those screens to use the class directly and the comment to record which kinds each screen uses, so the mapping can be read in one place.

ViewModelProducer is a Function0 whose kind picks the activity's ViewModelStore, default CreationExtras or default factory through kind % 3. Its comment says app.ui.screen's ViewModelProducer, ScreenFactory and FragmentProducer are this same class under other names. It also says the moods page uses kinds 12 to 14. CoverListFragment passes kinds 6, 8 and 7 through ScreenFactory, and CoverEditDialog passes 9, 11 and 10. Nothing near the class records those ranges. I switch both to producers.ViewModelProducer with the same kinds in the same argument order, so behaviour should not change. I update the comment to list 6 to 8 for the custom mixes page and 9 to 11 for the save-mix dialog, and drop ScreenFactory from the alias list.

Keeping the kinds identical matters. Each range still starts at a multiple of 3, so store, extras and factory stay aligned with their arguments. Any other ScreenFactory users still need a look before the alias goes away. A test should check that each screen's view model still resolves from the activity's store.